Our Robolectric screen tests tap views by calling performClick directly. Anything the tapped view posts back to the main looper, such as a dialog, a started activity, a set result or a follow-up handler, may not have run when the next line checks it. The tests then depend on scheduling luck, or they scatter manual idling and waits around to make up for it. I'd like every tap in these suites, including the selection, profile, fence and health screens, to behave like a real user tap: the UI settles before the test goes on. Failures should then mean real bugs, not timing.

Right now the selection-screen tests tap week and type checkboxes, toolbar buttons, recycler rows, the custom-mode row in TypeSelectActivity and MaterialDialog positive buttons with a bare performClick. Then they assert straight away on shadowOf(activity).getResultCode(), getResultIntent(), getNextStartedActivityForResult() or ShadowDialog.getLatestDialog(). Some of them then call waitFor on isFinishing or on a server-side value. performClick runs the listener synchronously, but work the listener posts to the main looper is left queued. So whether the next assertion sees it depends on what the listener does internally. The new DeviceScreensTest already works around this in its own confirm() helper, which calls performClick and then idle(). That tells me the pattern is "click, then drain".

I want that pattern in one place. I'll add a click(View) helper on the shared base, probably ScreenTest, since both these suites and ScreensAdTest descend from it. It should do performClick followed by idle(). Then I'll replace every direct performClick in the screen tests with it. In this file that covers the week and type selections, the EditActivity flow, the relation picker and the RoleListActivity custom-entry dialog. MyInfoScreensTest, FenceScreensTest and HealthScreensTest get the same treatment. I could instead sprinkle idle() after each tap, or wrap more in waitFor. But that spreads the rule across dozens of call sites, and the next test written will forget it. One helper makes the safe form the default.

There are edge cases to keep in mind. In the EditActivity case, entering "5" and tapping confirm must still leave the activity not finishing. Draining the looper must not turn a rejected value into a finish, and it shouldn't, since idling only runs what the listener queued. The dialog case reads ShadowDialog.getLatestDialog() right after the toolbar tap, so the dialog must exist once click returns. Idling helps there rather than hurts. Network-backed outcomes like commandValue("1116") or commandValue("0078") can still complete on another thread, so the existing waitFor calls stay. The helper doesn't replace them. A null view from findViewById or getChildAt would still throw just as before. That's fine.

Other places need a look. DeviceScreensTest's confirm() and its unbind tap still call performClick directly. Those could move onto the helper, but confirm() already idles, so it isn't urgent. Any other screen suites I haven't touched yet should be checked for stray performClick calls so the suites stay consistent.

For verification, the existing assertions are the spec. The week string "125" and result code 101 must show up immediately after the toolbar tap. Result code 1 must come back from EditActivity. The relation must read "Grandpa" from the picker and "Uncle" from the dialog. Each assertion that reads a result or a started intent should pass without any added wait. That confirms the click helper leaves the main looper settled.